The folder helper can crash in two ways. When the default folder position table is first used from several threads at once, it may be filled twice or left inconsistent. The check for the Social or Contracts smart folder throws a NullPointerException when the repository has no entry for the virtual folder. Both should instead behave predictably.

initializeDefaultFolderPositions fills the static defaultFolderPositions table lazily, guarded only by an isEmpty() check. Two threads that hit it at the same moment can both see it empty and both insert. Depending on the map type, that gives duplicate work or a corrupted structure. Marking the static method synchronized makes the check and the fill one atomic step. That is the smallest fix, and it locks on the class, which is fine for a one-time init. A holder idiom or a concurrent map would need wider restructuring. Readers of defaultFolderPositions that skip this method still need a look.

In the smart-folder check, getVirtualFolderRepository().getVirtualFolder(...) can return null, for example after a folder is deleted. Calling getVirtualFolderType() on that throws. Returning false there seems right, because a folder with no entry is not Social or Contracts. A test should stub the repository to return null and expect false. Another test should call the init from several threads at once and check that the table ends up filled once.